In ClickDispatcher's click handling, every branch casts the context into a local called `thiz`, whatever its actual type. A reader has to trace each cast to learn whether it holds a StoriesFragment, a giphy dialog or a scan activity. Rename these locals so each one names what it holds, keeping click behaviour exactly as it is, to match the cleanup in the other dispatcher classes.

Today the `when (type)` in ClickDispatcher dispatches on the type code, and each branch casts `context` into a local named `thiz`. In branch 0 it is a StoriesFragment: the handler prepares the display, builds giphy settings from contentType and rating, creates the dialog, stores it in gifDialog, attaches a GifSelectionListener and shows it under the "gifs_dialog" tag. In branch 1 it is a com.giphy.sdk.ui.views.d0, which is dismissed. Branch 3 and the else branch hold CardScanActivity and SimpleScanActivity, passed to their static A and z helpers. The single name hides four different types. StoryClickListener, DispatchRunnable and ChangeObserver are getting the same treatment, so this class should read like them.

I'll name by role: `fragment` for StoriesFragment, `dialog` for the d0 cast, and `activity` for both scan activities. In branch 0 the new giphy dialog local is already called `dialog`. I keep it, because it is a different branch scope from the d0 case and does not collide. I won't add helper methods or restructure the `run` blocks. That keeps the change a pure rename with the same casts and call order, including the listener being attached before show. There is nothing new to test. The existing click paths, especially gifDialog being set before show, should keep passing, and a compile confirms no reference was missed.